Several screens, including the limit-up detail web activity, make their order-status and data requests through OkHttpUtils using single-letter calls such as h(), f(), c(), e(), d() and b(). Their StringCallback subclasses override methods named e and d. These names are unclear and probably do not match the OkHttp utility library the project builds against, so the code likely fails to build or its callbacks never fire. These screens need to use the library's real request and callback API so order-status queries work again.

In this activity, the order-status query encrypts the JSON and prefixes it with "para=". It then chains OkHttpUtils.h().f(formUrlEncodedType).c(new_url).e(str).d().b(callback). Both QueryOrderStatusCallback and the later inner callback that holds an activity reference override e(String, int) and d(Call, Exception, int). Those methods carry @Override. If StringCallback, as I expect, declares onResponse and onError, those annotations won't compile. Even without them, the handlers would never be called. The builder chain has the same mismatch. It reads as post-string, media type, url, content, build, execute, but under names the library probably does not expose.

I could add a thin wrapper that keeps the short names alive. That would spread unclear names further and hide the real API. Renaming to postString/mediaType/url/content/build/execute and onResponse/onError keeps every argument and callback body the same. The same media type, URL resource, encrypted content and empty error handler stay. Only the binding to the library changes. The same pattern appears in SinglePayActivityWebActivity, NotePayActivity, EditUserInfoActivity, AccountSafeActivity, the strategy fragments and NXFJActivity, and probably elsewhere. All of them must move together. A test should check three things: the module compiles; a query posts a form-encoded body to new_url; and onResponse receives the response and decrypts it.